Tapping an ad link whose URL no installed app can open crashes the host app, both in the full-screen ad activity and in the banner. The ad should simply stay open. The full-screen ad's web view should also not enable local file access or plugins, which ad markup has no need for.

In ASAdActivity, shouldOverrideUrlLoading builds an ACTION_VIEW intent from the clicked URL and calls startActivity on the view's context. When nothing resolves the URI, startActivity throws ActivityNotFoundException, nothing catches it, and the ad takes the app down with it. ASAdBannerView has the same call. Checking resolveActivity first is an option, but it can disagree with what startActivity actually does, so I catch ActivityNotFoundException around the call. I still return true so the web view does not try to load the URL itself, and the ad just stays where it is. In the banner, reportClick and the listener callbacks already run before the launch, and I leave that order alone.

In the same web view setup I turn setAllowFileAccess and setPluginsEnabled off, since ad markup has no use for either. JavaScript window opening stays as it is. A test should tap a link with no handler in each view and check that nothing throws.